Several methods in the identity screen, and in related fragments and the application class, store a value in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. Return the expressions directly, and keep behaviour exactly as it is now.

In IdentityFragment, the background work assigns the result of QueryIdentityController.getInstance().doQuery(userid, identity) to a local IdentityAuthInfo and then returns it. The request helper waits on the latch for up to 15 seconds, copies request.getResult() into a String and returns that. Neither local is used for anything else, so each pair collapses into a single return of the expression. The same pattern appears in GuarderFragment, NewPassFragment, TeachingFragment, IdentityTeacherInfoView and the ISPApplication preference getters, and I am fixing it the same way there.

Order of evaluation and return types stay the same. The latch timeout is unchanged, so a null result after a timeout still comes back exactly as before. No test needs new assertions. Compiling and running the existing flows that depend on these results is enough, because behaviour is deliberately untouched.